The code is cluttered with redundant casts, such as explicit double or byte casts on numeric literals and a cast on an iterator's element. They add noise and trigger compiler or IDE warnings. I want them cleaned out across the project with no change in behaviour, so the code is easier to read.

In this file, LoadDataArray walks Fbag.elementdata with an Iterator<?> and casts each element to Compin. If elementdata is declared as a collection of Compin, and the cast suggests it is though that still needs a look, a typed Iterator<Compin> makes the cast unnecessary and lets the compiler check the type. The reset code assigns (byte)2 to cmcount. If cmcount is a byte field, the constant 2 narrows implicitly because it fits the range, so the cast adds nothing. The same cleanup runs elsewhere, dropping (double) on literals in comparisons with Zmtip and Fmtip and (byte) on literals compared with IsCI.

Behaviour must stay identical. Integer literals widen to double exactly at these magnitudes, and byte-versus-int comparisons promote both sides. A test should confirm that the element lookup still counts to the right index, that cmcount still resets to 2, and that unit-prefix selection is unchanged.